The restart block for the song queue screen that sits over the player has no short-named entry point in this class to call back into. Without one, recomposition can't replay the queue with its sheet states, navigation controller, modifier and colours, so the queue can't redraw itself correctly.

This class currently holds short static helpers such as F, which unwraps a state's value as a Boolean. The queue list over the player is drawn by ListContent.showSongList. That call takes the queue sheet's state, the player sheet's state, the nav controller, a modifier, three long colour values (background, on-background, text background), the composer and the changed mask. The restart block in ScreenContent2 probably expects to reach it through a short static name in this class, and there is no such name yet.

I'll add a static D with exactly that parameter list. It passes every argument through unchanged, in the same order, to showSongList. I'm not duplicating the body here, so the list logic stays in ListContent. I still need to check how ScreenContent2 calls D and make sure no other D in this class clashes with it. A test should check that replaying the restart block invokes showSongList with the same states, colours and changed flags.